The screen-level test suite has nothing covering journey J17, the TIDAL account flow reached from Settings. Nothing checks that a user can log in, see their subscription tier and only the sound qualities that tier allows, log out through the confirmation dialog, log back in with a higher tier and pick a better quality. Nothing checks that an expired session met while browsing favorites sends the user back to the login screen. A regression in any of these steps would go unnoticed.

The test class already drives journeys through a Host harness. It starts the app, taps visible texts, waits for strings with await, and checks texts(). There are helpers like main(), tidal(), logIn, awaitToast, chooseTidal and shown, and a fake backend reached through Host.tidal(), which can set a user's subscription and expire sessions. So I add one end-to-end test, tidalSettingsLoginQualityLogoutAndExpiredSession, built from these pieces and needing no production change. It goes from the settings menu into TIDAL and logs in on a FREE tier. Then it checks that "Normal" is offered and "High" is not. It logs out via the confirm dialog's positive button, waits for the done toast, and checks that the Login entry returns and that isLoggedIn is false.

Next it switches the fake to PREMIUM, logs in again, and waits for "PREMIUM". It taps "High" and checks that getSoundQuality is HIGH, which shows the choice really persists and is not only drawn on screen. For the expiry case I back out twice and wait up to 5000 ms for MainActivity. Then I open TIDAL, enter My Favorites, expire sessions in the fake, and only after that tap Tracks, so the request that fails is the one after expiry. I expect the invalid-session dialog. Confirming it should land on login with the password input visible. Tapping "High" relies on the text matching exactly, which probably holds given the earlier contains checks.